The record screen's view model has fallen out of step with the clinical data model. The cath-lab, discharge and time-node classes in app.clinical now use new property names, and this view model still reads the old ones, so it does not build. The time-node flag that marks an OCR-filled time also carries a misleading name. The flag is true only for OCR writes, yet the name says "manually edited". The view model should read the same values as before under the current names, and OCR backfill must still never overwrite a time someone entered by hand.

Right now RecordViewModel builds two label-to-getter tables, cathLabFields and dischargeFields. Each pairs a Chinese field label with a lambda that reads one property of CathLabRecord or DischargeInfo. Those lambdas use names like puncractPass, drugAnticoagulant, isIabp, isLeftVentricularAssist, inHospitalHeartFailure, killipClass, thirtyDayOutcome and carrierHospitalName. The model classes have been renamed alongside other work; the rules code now reads p.treatmentPlan.strategy and reperfusion.done, for instance. So most of these getters point at properties that no longer exist, and each of those needs remapping.

The remapping follows the labels, because they are what the user sees and they do not change. 入路 reads approach and 术中抗凝药物 reads intraAnticoagDrug. 腔内影像 and 功能检测 read intracavitaryImaging and functionalTest, and the four device flags become iabp, temporaryPacemaker, ecmo and lvad. On the discharge side most fields take a discharge prefix, such as dischargeHeartFailure, dischargeCardiacFunctionGrade, dischargeComplicationFlag, dischargeOutcome, dischargeTreatmentResult, dischargeDeathCause, dischargeTransferPci, dischargeDirectToCath and dischargeEcgRemoteTransmit. The hospital name becomes transferHospitalName. isDelayed and isNetworkHospital keep their names. I have to match each label to its new property carefully, because a wrong pairing would still compile if both properties share a type, and the screen would quietly show one field under another's label.

The TimeNode flag matters more. Four places write or test manuallyEdited, and each one treats it as "this time came from OCR". The onset backfill and the transfer-time backfill set it to true, and the general setter assigns it straight from fromOcr. The guard in applyTransferTime returns early when a time exists and the flag is false, which protects times entered by hand or by NFC. The name says the opposite of what the flag means, and the model now calls the field fromOcr, so I rename every use. The behaviour stays the same: OCR writes set it true, any non-OCR write clears it, and the guard keeps a filled, non-OCR time. I considered inverting the flag so that the old name would be accurate. That would mean flipping every write and the guard, and it would break agreement with the model's field, so renaming is simpler and less error-prone. The comment above the guard still mentions manuallyEdited, and I should probably reword it.

I am also adding a wildcard import of app.clinical. Probably other renamed or newly exposed model types used in this file need it, but the explicit imports such as TimeNode, TreatmentPlan and nodeLabel stay in place. It is worth checking that the wildcard does not clash with a same-named type from another package.

Other code still needs a look. Anything else that reads these renamed properties or the old TimeNode flag, such as serializers, other view models or the OCR backfill store, probably needs the same rename. Persisted records that store the flag under its old key may need a migration or an alias so that existing OCR-filled nodes stay overwritable.

A test should cover the transfer-time backfill in three cases. OCR must overwrite an empty node and a node whose fromOcr is true. It must leave alone a node with a time and fromOcr false. It should also check that a non-OCR write through the setter clears fromOcr. A further small check should walk cathLabFields and dischargeFields against a populated record and confirm that each label returns its own property's value.